Several tests log in by repeating the same steps on the sign-in screen, and they disagree on what happens when login fails. CheckInTest's setup waits for a token but ignores the result. One shared login step is wanted, so a failed login stops the test immediately and clearly.

Today CheckInTest's logIn builds SignInCopyActivity with Robolectric and fills et_username and et_password. It clicks layout_checked and tv_login, then calls AppRun.waitFor on LMManagerSharePref.getToken() for up to 10000 ms. It never checks what waitFor returns, so a failed login goes on and surfaces later as a confusing failure. The same steps are copied in VisitorInquiryTest, PickupMainActivityTest, ExpMainActivityTest, MineSession and OrderTestSupport. Some of those copies use assertTrue, one throws AssertionError, and one ignores the result.

I am moving this into one SignIn.login(user, password) helper in the tools package. It returns the activity, because callers still use it: this setup calls shadowOf(home).getNextStartedActivity() and grants CAMERA. Any login failure should fail inside the helper. Every copy gets replaced, and imports such as EditText and Robolectric that may now be unused need a look.